The facade's `refreshMetaData()` is written as an expression body around the mutex lock. Its result is therefore whatever the last `?.let` inside the lock yields, not a plain "nothing". Callers, including the instream and outstream ad-slot code being reworked, need it to be a plain suspend call with no result, matching the `SmartCoreFacade` contract, while keeping the same locked refresh of ad info, public ad and public ad slot.

Today `refreshMetaData` is `= refreshMutex.withLock { ... }`. `withLock` returns its block's value, and the last statement is `dispatcher.getPublicAdSlot()?.let { publicAdSlot = it }`. So the inferred return type is probably a nullable Unit rather than Unit. As an override, that is fragile at best. It may not line up with the interface declaration, and it leaks a meaningless value to anyone who uses the call as an expression. I am switching to a block body that simply calls `withLock`. The function then returns Unit by declaration. The three refreshes stay inside the same mutex, in the same order, and each field still updates only when the dispatcher returns a non-null value.

I am not adding an explicit `: Unit` on the expression form, because that would still hide the block's value oddly. I also bring in the `koin` helper import, which other code in this file probably needs alongside the new delegates; that still needs a look. A test should check that concurrent `refreshMetaData` calls stay serialized, and that null dispatcher results leave the previous values in place.